TopicActivity adds ThemeLabelFragment to its container through fragment-manager and transaction calls with unclear single-letter names. The screen should load the fragment through the standard support-library transaction methods, so the code is readable and stays correct as the fragment library is updated.

In onCreate, TopicActivity picks a title, adds the search button, and builds a ThemeLabelFragment with a "type" argument that the fragment reads. It then gets a transaction from getSupportFragmentManager().a(), calls a(R.id.square_container, themeLabelFragment), and finishes with b(). These single-letter names are unclear and only work against one particular build of the support library. Other activities and ThemeLabelFragment itself are moving to the named API at the same time, so this screen has to follow.

The fix is to use beginTransaction(), add(), and commit(). I keep plain commit() rather than commitAllowingStateLoss() because this runs in onCreate, before any state can be saved. The fragment setup and the "type" bundle logic stay as they are. A test should check that after the activity is created, ThemeLabelFragment is attached to R.id.square_container and its arguments hold the expected "type" value.